The counter that tracks damage to the player's gun goes by a different name in each enemy class: hitCount in Bomber, bounceCount in FuguSprite, and wobbleCount in BoatSprite. In Bomber it is especially misleading. It sits next to hits, which counts the player's successful shots, and "hitCount" reads as if it counted those too. Anyone working on the forty-damage game over or the level tests has to work out which counter is which. I'd like all three to carry one clear, consistent name that says they count damage. Game behaviour must stay exactly the same.

In Bomber, the static hitCount rises by one each time a bomb reaches the gun, up to a cap of 40, and each rise sets ca.hitPending. On every fourth value it starts the cannon's firing animation, unless that animation is already running. The parity of hitCount then decides how far dropPhase runs. When even, it goes 1..4 and adds 3 to bonusCount. When odd, it goes 1..3 and adds 2. So the field is plainly gun damage, not a tally of hits the player lands, and the neighbouring static hits is the one that counts those. FuguSprite (bounceCount) and BoatSprite (wobbleCount) repeat the same cap-at-40 and parity logic under names that describe an animation rather than what is counted.

I'm renaming the field to damage in all three classes and leaving every condition, bound and increment as it is. I can't standardise on hitCount, because FuguSprite already has a separate static hitCount and the names would collide. I also don't want to merge the three statics into a single shared counter, even though the duplicated code invites it. Each class keeps its own total today, and the level test treats them separately: it checks that Bomber's counter is zero after the move to level 2 while BoatSprite's is at least one. Merging them would change behaviour.

The comments in each class that mention the old names need the same update, so they keep describing the code accurately. Level1Test and LoseTest refer to Bomber.hitCount and BoatSprite.wobbleCount directly and must switch to the new name. Anything else that reads these statics, probably the canvas code that checks for the fortieth damage or resets the counters, still needs a project-wide search. The tests should pin down the current behaviour. One unopposed bomber pass should raise Bomber.damage to 1. Starting from 39, one more bomb should reach 40 and end the game. Playing again should reset it to 0. Reaching level 2 should leave Bomber.damage at 0 and BoatSprite.damage at 1 or more.